DrawLayout still uses the private Modifier2 type and the unnamed runtime scope class `androidx.compose.runtime.f`, and it stores its restart lambda by writing a bare field `d`. It should use the public Compose API instead: the standard `Modifier`, and `ScopeUpdateScope` with its update call. The same migration is under way in the other composables, and DrawLayout needs to stay consistent with them.

Today DrawLayout builds its fill modifier from `Modifier2.Companion.EMPTY` and holds the result in a `Modifier2` variable. After `composerImpl.b0()` it gets back an `androidx.compose.runtime.f`, and if that is non-null it assigns a `UiDispatchLambda` into the field `d`. Those names are unclear and tie the function to internals. The sibling composables (ScreenContent4, ListIndexKt, ItemListKt3) are moving to `androidx.compose.ui.Modifier` and to `ScopeUpdateScope.updateScope`. This file should follow the same pattern so that every call site agrees on one public type.

The plan is to import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` to `FillModifier.fill`, and type the result as `Modifier`. That probably relies on `FillModifier.fill` accepting the new type, which other files are presumably updated to do, but this still needs a look. The scope becomes a `ScopeUpdateScope`, and the lambda is handed over through `updateScope` rather than written into a field. The null check, the dirty-flag logic, the 8.0F size and the lambda arguments all stay as they are. A test should confirm that recomposition still invokes the restart lambda with the original `flags` and `style`, and that the filled modifier still applies 8.0F.